The view-configuration lambda that wraps the selection handle content calls the composer, the lambda factory and the Unit value through short, unclear names. This makes the code hard to read and hard to check against the normal Compose runtime API. It should use the standard, descriptive runtime names, like the neighbouring composable lambdas, while behaving exactly as it does today.

In `ViewConfigLambda.invoke`, `gapComposer.Y(i, (intValue & 3) != 2)` decides whether to compose. When it returns false, `b0()` skips the group. Otherwise it reads `ComposerKt.a`, provides `this.viewConfiguration` through `CompositionLocalsKt.s.b`, and wraps `HandleContent` via `ComposableLambdaKt.b(1260045569, ..., gapComposer)`. It then returns `Unit.a`. None of these names say what they do. The same cleanup is happening in `ButtonVariantSurface`, `ShowMoreContent` and `DonationRegistrationContent`, so I follow their mapping. `Y` becomes `shouldExecute` with the boolean first and the int second, so I have to swap the arguments, not just rename. `b0` becomes `skipToGroupEnd`. `ComposerKt.a` becomes a cast of `getInvocation()`. `Unit.a` becomes `Unit.INSTANCE`.

The lambda factory becomes `rememberComposableLambda`, which takes the same key plus `true` and a trailing `54`. I keep key 1260045569 and the `56` passed to `CompositionLocalKt.a` as they are. A test should check that flags 2 and 6 still skip and emit nothing, while 0, 1 and 3 still provide the view configuration to the handle content.